The season ranking screen misbehaves when it is rebuilt or left. If the rank list arrives again, the tabs repeat and stale fragments pile up in the frame. The RxBus subscription for position messages is never released, so a closed screen keeps reacting to bus events and stays in memory. When the screen is opened without a "rank" extra, the rank becomes the literal text "null", not the screen's default. I want a repeat load to show the list exactly once, leaving the screen to stop its bus reaction, and a missing rank to keep the default.

Today the rankListLiveData observer appends every entry to rankList without clearing it, so a second emission doubles the tabs. addFragments then starts a transaction and adds a new SeasonListFragment per entry, but fragments already in R.id.mFrame stay attached and the fragments list keeps its old entries, so indices drift from rankList. The RxBus toObservable(String::class.java).subscribe call drops its Disposable. Nothing can cancel it, and the activity lives as long as the bus. The rank is read with getStringExtra("rank").toString(), which turns a missing extra into "null".

I'll clear rankList before refilling it. In addFragments I'll remove any existing fragment whose id is R.id.mFrame within the same transaction before adding the new ones, and clear fragments, so showFragment indices match rankList again. Removing fragments by container id seems simpler than tracking them by tag, and it also picks up fragments the system restores. For the bus, I'll keep the subscription's result and keep a disposal lambda in disposeBus, then call it in onDestroy next to the existing exposureHandler cleanup. Storing a lambda avoids typing the field as the Disposable class here. Holding the Disposable directly would work just as well. For the rank I'll use the elvis operator to fall back to the current rank value.

Edge cases: onDestroy runs before the subscription exists, which the nullable disposeBus handles. A null list emission still leaves the screen empty. A test should emit the rank list twice and check that the tab and fragment counts equal one list. It should post "position=0" after destroy and check that nothing happens, and it should start without the extra and check that rank is not "null".